The page indicator attached to a RecyclerView does not animate correctly while the user scrolls. It is driven by the raw per-event horizontal scroll delta in pixels, not by how far the current page has moved. The dots should track scrolling smoothly and proportionally, as they do for ViewPager.

Right now the scroll listener finds the snapped view through the SnapHelper, gets its adapter position, and passes that position to helper.onPageScrolled along with dx. But dx is only the pixel delta of a single scroll event. It depends on how fast the user flings and says nothing about where the page sits. OnPageChangeListenerHelper probably expects a position offset the way ViewPager reports one, a fraction of the page. So the dots jump around instead of interpolating.

I'll compute the offset from the snapped view itself: its negated left edge divided by its width. That gives a fraction of the page that has scrolled past. It's better than accumulating dx, because it can't drift and it holds after layout changes. One edge case is the snapped view being ahead of the start, which makes left positive and the offset negative. The helper's handling of that probably needs a look. A width of zero would divide to NaN or infinity, though a laid-out snap view shouldn't have zero width. The helper's onPageScrolled signature has to take a Float offset, so I need to check it and any other callers. A test should pin down that a view scrolled halfway reports about 0.5 for its position.